The Hilt key-module factory for SwitchNowViewModel depends on the unclear `unnamed.Provider2` and `unnamed.Preconditions2` types, not on the standard injection and Dagger ones. Dagger-generated code expects the standard ones, so the factory should implement the standard provider and use Dagger's null check, as its sibling factories do.

Right now `SwitchNowViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider2<String>` and calls `Preconditions2.checkNotNull` on the key from `SwitchNowViewModel_HiltModules.KeyModule.provide()`. Both come from an `unnamed` package whose origin is unclear. Anything in Dagger's graph that wants a `javax.inject.Provider` cannot use this factory as one. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`, implement `Provider<String>`, and swap in the matching null check. The behaviour stays the same: `get()` still delegates to `provide()`, which throws on a null key and otherwise returns it. I could keep a shim mapping the old names, but that would leave the odd dependency in place. The other key-module factories (Main, More, Settings, Fees and others) move the same way, so I am doing this one too.

Some siblings use the raw `Provider` while this one keeps the generic `<String>` parameter. I am keeping it, since `get()` returns `String`. Other users of `Provider2` or `Preconditions2` across the project probably still need a look. A test should show that `get()` and `provide()` return the same non-null key, and that the factory is assignable to `javax.inject.Provider`.